The generated view binding classes, including the image-pair binding, are hard to read and maintain. Their overrides and helpers have opaque single-letter names like p(), s() and w(), the binding component type goes by an unclear name, and the view-id table has a nonstandard name. They should use the data binding library's real names so the code matches the library API, without changing behaviour.

Today ImagePairBinding overrides p(), which clears mDirtyFlags under the lock, and s(), which reports whether mDirtyFlags is non-zero. Its invalidateAll() sets the flags to exactly 1 inside a synchronized block and then calls w() outside it. The constructor takes an androidx.databinding.b, and the static SparseIntArray viewIdToIndex maps two view ids to indices 1 and 2. From the bodies, these names are clearly executeBindings(), hasPendingBindings(), requestRebind() and DataBindingComponent, and the id table is the usual sViewsWithIds. I will rename them to those library names, not add wrapper methods, because a second name for the same override would only add to the confusion. The javadoc on mDirtyFlags and on invalidateAll() names these methods, so it has to change with them.

The behaviour stays the same. invalidateAll() still drops every other bit and stores 1, and requestRebind() still runs after the lock is released. The id table keeps the same entries. The sibling binding classes need the same renames so every class overrides the library methods under one set of names. Anything that reads viewIdToIndex directly also has to move to the new name, and I still need to check for those uses. A test should pin down that hasPendingBindings() is false on a fresh instance, true after invalidateAll(), and false again after executeBindings().